The app's own device helpers (MAC address, device name, QR codes) are reached through an unclearly named class in an androidx package, `AppCompatDelegateImpl.i`, that has nothing to do with AppCompat. Each call site, including the background task that builds a request with the device's MAC address, should use a clearly named app-owned helper instead, so the code is readable and the behaviour is easy to find.

Right now this task reads the channel id from the "DlnaPrefs" preferences and gets the MAC address from `AppCompatDelegateImpl.i.b()`. It then puts that value into the request parameters under "mac". The same opaque class handles the MAC address, device name and QR codes in `MainActivity`, `AirplayService` and `DidlUtils`. Nobody can tell from the call site what `b()` or `a(...)` does. I am moving these helpers into `app.cast.util.CastUtils`, next to `HttpClient`, so they live in the app's own namespace and the names say what they return. Here that means `CastUtils.getMacAddress()`. I also drop the androidx import.

The new `getMacAddress` returns the first non-empty hardware address, formatted as uppercase hex with no separators. It returns null if none is found or an exception occurs. `DidlUtils` already falls back when the value is null or empty, but this task passes it straight into the map, so the null case here still needs a look. A test should pin down the format: 12 uppercase hex characters for a 6-byte address, and null when there is no address.